The library control show and hide animation helpers name their callbacks inconsistently: the player seek bar passes an end listener, while the feature bar and video layout pass animation-start and animation-end callbacks. Callers should use one clear, uniform pair of names for start and finish, so the call sites read alike.

In LibraryFocusedItemPlayerSeekBar, hide(animate = true) calls animateLibraryControlHide and passes the `endListener` argument, which sets the view to GONE after the fade. show(animate = true) calls animateLibraryControlShow and also uses `endListener`, which sets VISIBLE. Other call sites, such as LibraryFocusedItemVideoLayout and LibraryVideoRecordingViewLayout, pass `onAnimationStart` or `onAnimationEnd` instead. The helpers' signatures are moving to a single start and finish naming. Because these are named arguments, every caller has to follow the new names or it won't compile.

Here I only rename the argument at both call sites. The seek bar's show keeps its callback on the finish side. I am not moving it to start, because that would change when the view becomes visible, and that is a separate question from the rename. The non-animated branches stay as they are. A test should pin down that an animated hide ends GONE, an animated show ends VISIBLE, and a non-animated show goes through showLayout as before.